The settings screen in the lock-screen app is hard to read because of bare literals and meaningless names. The permission callbacks take a parameter called `arg0` and compare it against the raw numbers 300 and 200. The temporary photo file name is written out as a string in two places. The browser intent uses a raw action string. Readers have to guess what each number means and which values have to match elsewhere. Replace these with descriptive names and platform or shared constants. Behaviour must not change.

In SettingActivity, `onPermissionsGranted(int arg0)` branches on `arg0 == 300` and `arg0 == 200`. The comments already explain that 300 covers two flows: password setup when `isCskPass` is 1, and otherwise turning the lock screen on. The same comments say 200 opens DualPhotoActivity. So the numbers carry meaning that only the comments record. The parameter name `arg0` says nothing either. `onPermissionsDenied` has the same unhelpful name. Elsewhere the temporary photo is named "temp_photo.jpg" twice, once under external storage and once under `getFilesDir()`. The rate dialog builds its intent from the literal "android.intent.action.VIEW".

I'll rename the parameter to `requestCode` in both callbacks. The two comparisons will use named request-code constants, `PHONE_STATE_REQUEST` and `GALLERY_REQUEST`. I will define those constants on the class if they aren't there already. Probably they belong where the permission requests are issued, so the requester and the callback share one definition and can't drift apart. I still need to check whether RuntimePermissionsActivity or anything else passes these codes.

The comments will refer to the constant names, not the numbers. Only the identifiers change: both branches keep their `isCskPass` gating, and the photo branch is still skipped while password setup is pending.

The file name will move to `AppUtils.TEMP_PHOTO_FILE_NAME`. Other code that reads the temp photo should use the same constant, and I need to grep for any remaining "temp_photo.jpg" literals. The intent switches to `Intent.ACTION_VIEW`, which is the same string, so this is a pure substitution. Sibling files get the same cleanup: Base64 flags become `Base64.DEFAULT`, the call state becomes `TelephonyManager.CALL_STATE_RINGING`, and the shifts become multiplications.

The risk is a wrong constant value. The constants need to equal 300 and 200 exactly, and the file name must equal "temp_photo.jpg". Otherwise existing permission flows break, or a previously saved photo is no longer found. A test should pin down that granting each request code still starts PasswordActivity or DualPhotoActivity under the same `isCskPass` conditions, and that the temp file path resolves unchanged.